The animation thread behind this panel runs forever, even after stop is called, so a stopped applet leaves a thread spinning. A Stop or Reset can also land halfway through a frame, in the middle of drawing or advancing the clock and state. The thread should end once stopped, and Stop and Reset should take effect only between frames.

Right now run is a bare while(true) loop. Each pass checks IsTronRunning, draws with plotDynamicRun, increments ssc.clockcanvas and t_state, then sleeps SleepTime ms. Pausing only clears the flag, so nothing ever ends the loop. Since stop clears tron, I'll test tron == Thread.currentThread() as the loop condition. That lets the thread exit on its own, and an old thread still quits if a new one replaces it. I prefer this to interrupting the thread, because an interrupt here is caught and only printed.

To keep Stop and Reset from interleaving with a frame, I'll wrap the draw-and-increment block in synchronized(this). The sleep stays outside the lock so other callers aren't blocked for SleepTime. Stop and Reset need to synchronize on the panel too, or the lock gains nothing, and I still need to check that they do. A test should confirm the thread terminates after stop and that the clock and state never advance independently of each other.